The comment in SearchMediaDialogFragment_MembersInjector.injectMembers refers to the injector paths as "d_2.a" and "g_2.a". The call directly below it names the method in full. Readers can't connect the comment to the code. The comment should use the real, readable names, so it stays accurate and useful.

injectMembers already calls dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector with the instance and androidInjectorProvider.get(). After that it sets the view model factory through BaseDialogFragment_MembersInjector and the storage through BaseSearchDialogFragment_MembersInjector. The comment above the call still says "d_2.a" and "g_2.a". Those labels are unclear, and they don't match the identifier the code actually calls. That gap is the whole problem, because the comment exists to say that dialog fragments take a different route from plain fragments.

I'm rewriting only the comment, not the calls. "d_2.a" becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector, and "g_2.a" becomes DaggerFragment_MembersInjector.injectAndroidInjector, which is the route the fragment injectors use. The DaggerFragment name still needs a check against the fragment injectors in the project. SearchRentalDialogFragment and LoginBonusDialogFragment have the same short labels in their comments, so they get the same rename to keep the wording consistent. Behaviour doesn't change, so no test covers this. A compile is enough.